When creating a post, if the user picks an image and then switches to the text option, the chosen photo and its upload result stay behind. A text post should start clean, with no lingering picture or uploaded image. Separately, the stream opened to read the picked image is never closed.

Today the text-option click handler only hides imageUploadBtn. Any earlier upload stays in uploadResponse, the preview remains in selectedPhoto, and plusImage stays hidden. Switching back to the image option would then show stale state, and a text post could probably still carry the old upload. I fix this by having the text handler clear uploadResponse, restore plusImage to visible and set selectedPhoto's drawable to null. That puts the screen back in its untouched state. I reset in the text handler, not the image handler, because leaving image mode is the moment the old selection stops being valid.

The upload code opens an InputStream from the contentResolver and reads it with readBytes, but never closes it. Wrapping the read in use closes the stream after reading, even if the read throws. The non-null assertion on stream stays as it is. A test should pick an image, switch to text and then check three things: uploadResponse is null, plusImage is visible and selectedPhoto is empty.